The car symbols are moving onto the shared Vehicle base class, but it lacks several things they expect. A sports car should rev its engine as it drives off. A lorry needs to know whether it is the featured car in a staged scene so it can pick its tune. Some art has a separately coloured lower body, a shadow part that should only show for real cars, and head and rear lamps that should follow the scene's lighting. Today none of this works from the base class, so these cars fall silent, show untinted or misplaced parts, and have lamps that ignore night.

Vehicle currently keeps a hoot sound list, a body colour with its own colour transform, and ambient and flasher transforms that it computes from the scene context. Its colour update sets the ambient transform on the container and tints the "body" child if bodyColor isn't -1. start() only calls setState(0). The subclasses being moved over set gearSounds, call isHero() and compare it to 1, and tint parts against ambientTransform, so the base class has to supply the matching state.

I'll add a nullable gearSounds array. In start(), if the current state is 1 and the array is set, I play a random pick before calling setState(0), so the rev happens only on that transition. A car with no gear sounds stays quiet. The hero marker is an Int field read through isHero(), because LorrySymbol compares the result to 1. For the lower body I add lowBodyColor (-1 means the art's own colour) and a separate lowBodyTransform, so it does not overwrite the body tint. The lowBody tint has to run before the body branch, because that branch returns early when there is no "body" child. Otherwise art with a lower body but no body part would lose its tint. shadowType defaults to NONE, and a "shadow" child is shown only for CAR. That hides the shadow part on any existing art whose class doesn't set the type, so subclasses that want a shadow still need a look. updateLights() shows "head_light" while the context's light state is on and gives "rear_light" the flasher transform. Where it gets called from each frame still needs checking.

A test should check that start() plays a gear sound only when leaving state 1 with gearSounds set, and never when they are null. It should check that the shadow part is visible only for CAR, and that a lowBody tint is multiplied by the ambient transform and still applies when no body part exists. It should also check that the head light tracks the light state.